The launcher's alert dialogs, including the grid-size confirmation, wrap their context in an unclear class, a.b.k.f.d_2, to apply AlertDialogCustom. That reference probably doesn't resolve against the support library in use. The dialogs should build and show with the AlertDialogCustom style as before.

GridSizeDialog2.showDialog builds its AlertDialog.Builder on a.b.k.f.d_2(this.context, R.style.AlertDialogCustom). The name is unclear, but the call shape matches a theme-wrapping context. That is what the support library's android.support.v7.view.ContextThemeWrapper provides, and the @SuppressLint("RestrictedApi") annotation points to that restricted class. I'll use the fully qualified name instead of an import so each call site stays a one-line swap. Everything else in the builder chain stays the same: the title, warning icon, message, non-cancelable flag and the Yes and No listeners.

The same construction appears in many other dialogs: CloseLauncherDialog, RecentAppsDialog, ConfirmDialog, RateDialog, DesktopIconsDialog and more. All of them need the same swap, or the project probably still won't build. While doing this, I'll also fix DeviceInfoDialog and RenameFolderDialog, which inflate R.string.s5 and R.string.s4 where layouts are meant; those become R.layout. A check should confirm that the grid-size dialog still shows with the AlertDialogCustom styling and that its Yes and No buttons reach their listeners.